RequestTradeRoutes does not line up with the builder and message classes it depends on. Its builder factories call a merge method under a name the builder no longer uses, and the partial-build step writes a bit field that the message no longer declares under that name. The class should compile again and copy a prototype's fields into a new builder as before.

In RequestTradeRoutes, the static newBuilder(prototype) and newBuilderFromThis both fill a fresh ItemBuilder2 by calling buildFields. newBuilderFromThis still gives the default instance a bare builder. The step that copies builder state into the result ORs bits into result.bitField0_. When flag is 0 it carries over only fromBits & 1. Otherwise it collects toBits, setting bit 2 along with includeEmpty. The sibling class ResponseCancelAllOrders is moving its builder-copy call to a plain mergeFrom. So the member names here have probably changed elsewhere too: the merge entry point on ItemBuilder2 is mergeFromItem, and the message's field is bitField0 without the trailing underscore.

I am only renaming the call sites to those names and leaving the logic alone. That keeps the default-instance shortcut, the flag == 0 path that copies only bit 1, and the toBits accumulation exactly as they are. Adding aliases or wrappers would only spread the inconsistency. I still need to confirm that mergeFromItem returns ItemBuilder2 so the chained return type holds, and that nothing else in the class still refers to buildFields or bitField0_. A test should build from a non-default prototype and check that the fields and presence bits are equal. It should also check that the flag-off path keeps only the lowest bit.